The Kotlin build emits a pile of warnings about unnecessary non-null assertions on values that can never be null, such as the selected profile, the data lists filled from the schedule reply and their loop items, plus redundant `toString()` calls on values that are already strings, like Volley string responses. The noise buries warnings that matter and makes the code look as though these values could be null when they cannot. The goal is a warning-free build with unchanged behaviour: every screen loads, parses and shows exactly the same data as before.

Right now the home screen's schedule request handler, and the code that fills the profile header, put `!!` on `selectedProfile`, on `scheduleList`, `lessonList`, `examList`, `homeWorksList`, `disciplineList`, `invoicesList`, `topStudentsList`, `newsList`, `finalExamsList` and `chatsList`, and on loop variables like `exm`, `hw` and `item`. In several places the same list is cleared without `!!` on one line and appended to with `!!` on the next, for example `scheduleList.clear()` followed by `scheduleList!!.add(...)`. Since the bare call compiles, the list is non-nullable, and the assertion does nothing except raise a warning. The same goes for `selectedProfile`: the other classes that read it, like the message and online homework parameter builders, use it the same way, so I'm treating it as a non-null global everywhere.

The cause is that these declarations have non-null types, but the call sites kept their defensive `!!`. The same pattern shows up with strings. The Volley `StringRequest` listener already receives a `String`, so `it.toString()` or `response.toString()` before `JSONObject(...)` is a no-op. In the home handler I can drop the intermediate `serverResponseJson` and hand `it` directly to `JSONObject`. Other spots follow the same idea: the `removeRange(...).toString()` in `FinalExam`, the `BigDecimal.setScale(...)` inside a string template in the messaging file-size formatter, and `this!!` in the change-password dialog.

I'm removing only assertions and conversions the compiler can prove redundant. I'm not changing any declarations. That keeps the change mechanical and behaviour-neutral. `thisSchool` is different: it keeps its `!!` because it is probably declared nullable and assigned inside this handler just before its counts are set. Touching that is a separate decision about initialisation order, not warning cleanup. The `!!` on `sc_officers` after `thisSchool!!` does go, because the officers list itself is non-null. `data!!.data` in `onActivityResult` can go because the enclosing `if` already checks `data!=null`, so smart cast covers it. `response.body()!!` stays, because `body()` really is nullable and that code's catch already relies on it.

On edge cases: removing `!!` from a non-null type cannot change runtime behaviour, since the check could never fire. Dropping `toString()` on a `String` yields the same object. The string template calls `toString()` on the `BigDecimal` implicitly, so the output stays the same, e.g. "1.50MB". I also have to keep the `||`/`&&` logic in the exam filter intact while dropping the two `!!` there. The condition still keeps untested exams and tested ones with `r_Score>0`.

Beyond this file, the same cleanup runs through the message model, the online homework model, `FinalExam`, the news, splash, login, change-password and messaging screens, and probably a few more. I'll go through the compiler's warning list rather than grep for `!!`, so that I only touch the cases it flags as unnecessary.

For verification, the meaningful check is that the project compiles with these specific warnings gone and no new errors. Functionally, logging in, loading the home schedule reply, and seeing the exam filter, homework results, chat list merge and officers list populate should all behave exactly as before. If there is a way to feed a recorded schedule JSON through the parsing, a test should confirm that the list contents and the profile's `cl_St_Num` and `rate` come out the same.